The game schedule request builds its JSON payload through a JSON type with unclear one-letter names and reaches into that type's internal map. It should use the standard Gson API like the rest of the networking code, while sending exactly the same payload to the server.

Today `toString` creates two objects of type `r` and fills the inner one through two unclear methods, `n` for GAMEDATE and PAGEINDEX and `o` for GAME_TYPE and UPCOMING. These are probably overloads for different value kinds. It then puts the inner object straight into the wrapper's public field `a` under "GAME_SCHEDULE". Nobody can read this without tracing `r`, and writing to `a` skips whatever checks the type's own add method makes. The models and `MainApi` are moving to `SerializedName`, `JsonObject` and the Retrofit types, so this class should do the same. I'll build both objects as `JsonObject`, use `addProperty` for the four keys and `add` to nest the inner object.

The risk is typing. `addProperty` picks its Number, String or Boolean overload from each field's declared type. I need to check that GAMEDATE and PAGEINDEX really are numeric, so they stay JSON numbers rather than becoming quoted strings. Null field values become JsonNull, and I need to confirm that matches what the server got before. The key literals stay as they are. A test should pin the exact `toString` output: the four keys in order, nested under GAME_SCHEDULE, with their number or string types.